The login bottom sheet still reports its user actions to a hosting fragment through the old TransmitAuthCallback contract from the starter authentication utils. The parent fragments that host this sheet are moving to the authentication listener contract in the analytics4 package. Until the sheet reports to that contract, its cancel, dismiss, switch-to-fingerprint, password-reset and password-submit actions reach no host. A user tapping those buttons would see the sheet close with nothing following. The sheet should notify whichever parent implements the new contract, with the same behaviour it has today.

Right now AuthLoginBottomSheet checks at each exit point whether parentFragment is a TransmitAuthCallback, and only then forwards the event. The exit points are the btnSendSMS click (which calls onCancel), onDialogDismiss and the DialogInterface onCancel override (both call onDialogDismiss), and onSwitchToFp, which oddly forwards onLoginSuccess. The others are onClickPasswordReset, which forwards to the parent or else falls back to the local forgotPwdClicked, and onLoginClick, which shows the transparent loader and forwards onPasswordSubmitted with userId and the entered text. If the hosts now implement AuthenticationListener from app.analytics4 and no longer implement TransmitAuthCallback, every one of those checks fails silently. Password reset would then quietly take the local path instead of the parent's.

The narrowest fix is to keep the structure and swap the type in the import and in every is-check and cast. I could have added a small helper that resolves the listener once, or used a safe cast with let. But this change is a contract migration, and a pure rename keeps it easy to review. It also preserves the existing quirks exactly, including onSwitchToFp mapping to onLoginSuccess. I'm not changing that mapping here. It needs its own look.

The swap only compiles if AuthenticationListener declares onCancel, onDialogDismiss, onLoginSuccess, onClickPasswordReset and onPasswordSubmitted with the same (userId, password) shape. I need to confirm that in the analytics4 package. I also need to check every fragment that hosts this sheet, to be sure each one actually implements the new interface. A host that still implements only TransmitAuthCallback would stop receiving events with no error. Other remaining references to TransmitAuthCallback, including in LoginBottomSheet itself, probably need the same treatment.

There is one edge case in onLoginClick. The loader is shown whether or not the parent matches, so a non-listener parent leaves the spinner up. That behaviour stays as it is.

Tests should host the sheet in a fake parent implementing AuthenticationListener. They should assert that each button or dismiss path triggers exactly the expected callback, and that onPasswordSubmitted receives the typed password. Another test should check that a parent without the interface gets the local forgot-password flow on reset.